Several names in the play screen and the code around it carry stray numeric suffixes. Examples are the log tag constant TAG5, the colour helper getColor2, and worker and controller methods such as joinChannel2, leaveChannel2, configEngine2, exit2 and start2. Some listener parameters also use meaningless names such as param1 and param2. This makes the code hard to read and search, and it leaves it unclear which method is the real one. The names should read plainly and match what they mean, with behaviour left unchanged.

In PlayBaseActivity the logging constant is called TAG5. It is used by updateWalletBalance, setPlaying and onBackPressed, and the value is simply the class's simple name. The suffix tells a reader nothing, so it should be TAG, like the other classes that log with Logger.log. The Agora surface setup calls ResourceUtils.getColor2 for the transparent background. That method is probably being renamed to getColor in ResourceUtils, and this call site has to follow or it will not compile. I still need to check that ResourceUtils has no other getColor overload whose signature would make the call ambiguous or change which method runs.

The same cleanup runs through related code. In AgoraWorkerThread, joinChannel2, leaveChannel2, configEngine2 and exit2 become plain names, and both their handler dispatch cases and RoomController's calls move with them. start2 becomes start in CallbackHub's interface and in CytetiaPlayController. RoomListener.onUserInfo and RoomController.onChannelMessage get parameter names that say what each value is: channelID, account and message (msg in onChannelMessage). A rename like this is only safe if every caller and implementer changes together. So I will search the whole project for each old name, including any other GameViewListener or RoomListener implementers. I also need to make sure a new name like exit does not clash with an existing method in a superclass.

Renaming rather than adding aliases is the right call. Keeping both names would leave the confusion in place. Parameter names on an interface don't affect callers, so only readability changes there. No behaviour changes, so a test should pin that down: the play screen still logs under the same tag string, the video surface still gets a transparent background, and the worker thread still routes MSG_JOIN_CHANNEL, MSG_LEAVE_CHANNEL, MSG_CONFIG_ENGINE and MSG_EXIT to the right methods when called from another thread.